The view-creation code for the component renderer still calls the older utility style: actions, group, progress, scroll and edit-text styling are passed the view as a first argument, while other helpers in the same code are already called on the view itself. The rest of the component code is moving to view-receiver helpers, so this code should follow. Two behaviour points also need fixing: the list item's listeners should follow the component lifecycle scope like every other component, and generic picker inputs should render as a plain TextView like the date pickers.

Right now createViewForItem builds each kind of item inside an apply block and then wires it up through free functions. Click handling goes through bindActions(this, item.actionsList). Group, progress and scroll styling go through applyGroupStyle(this, …), applyProgressStyle(this, …) and applyScrollStyle(this, …). Edit-text styling goes through applyEditTextStyle(view, …). Text styling is already called on the view as applyTextStyle. This mix makes the file inconsistent. Other components, such as the item layout builder and the tab, pager and list components, are moving to helpers that take the view as receiver, so the free-function forms here fall behind.

My plan is to switch each call to the receiver form. Actions will bind through this.zPlatformClickable(actionsList). Each style helper becomes an extension on its view, and text styling takes the name applyTextViewStyle so it pairs with applyImageViewStyle and applyEditTextStyle. For the separator, I will rename the two-view helper to separatorView.applyViewStyle(wrapper, …). The inner view is the receiver and the wrapper stays a parameter, because size and style can apply to either one. In the image view branch I will pass dataColor by position, since the new signature takes the color fourth after the null view data. I am keeping every call in the same place in each branch. Several branches depend on ordering: styling runs after addView in the edit-text path, and in others it runs before. Moving any of these calls would change what the style code sees for layout params and the parent.

There are also two behaviour changes. First, the list item currently attaches its listeners with componentListener.viewScope, while every other branch uses lifecycleScope. I will align it with lifecycleScope so list-item observers live and are cancelled with the same scope as their siblings. The list, tab and pager components already collect their data on lifecycleScope, so this is consistent with them. Second, the input branch treats datePicker, dateTimePicker and timePicker as TextView-backed. It should treat datePicker, dateTimePicker and the generic picker that way. I need to check where timePicker inputs fall once the branch changes, and make sure that path still styles correctly. Any code that reads the picker as a TextView should be reviewed too.

I considered adding thin wrappers with the old names so callers could migrate gradually. I decided against it, because the other components are being switched at the same time and keeping both forms would preserve exactly the inconsistency I am removing. The old ZPlatformUIActionUtil and ComponentStyleUtils entry points are going away from the imports elsewhere, so their remaining users need a search across the project.

There are a few edge cases. For the image view, the view-data argument must stay null so that only the data color is used on first style. For the edit-text branch, styling the AutoSuggestionEditText as an EditText must still win over the TextView path. For the list item, any cancellation that relied on viewScope ending earlier than lifecycleScope needs a look.

Tests should cover several behaviours. Click actions should still fire for text, image, group, list item, tab and button items. Picker and date-time inputs should produce a TextView, and text inputs should produce an EditText styled as one. List-item listeners should stop collecting when the lifecycle scope ends. Separator styling should apply to both the inner view and its wrapper.